The wallet details screen, which opens when you tap a wallet notice in the chat tab, has a withdrawal entry in the top-right corner. It opens the withdrawal screen and passes the balance along. Withdrawal should no longer be reachable from there. The details screen should only list incoming and outgoing records, such as tips received, and the back button should still close it. The chat fragment test that covers the wallet notice should match this. It should check only that the notice opens the records and that they show up.

Today MyWalletDetailActivity sets a click listener on tv_withdrawal. That listener starts MyWalletWithdrawalActivity with a "withdrawal_number" extra taken from MyApplication's gold level entity balance. The class comment also says the top-right corner leads into withdrawal. I am taking that listener out, along with the Intent and MyApplication imports it needed and the phrase in the comment. The toolbar's back listener, which calls finish(), stays. The adapter setup and the paging of wallet messages also stay.

One alternative is to keep the listener but hide the view. Dropping the wiring is cleaner, because then nothing on this screen can start the withdrawal flow. The tv_withdrawal view itself probably still sits in the layout. I need to look at that and decide whether to hide or remove it, so that a tappable-looking label doesn't do nothing. I should also check whether anything else still reaches MyWalletWithdrawalActivity, or reads the "withdrawal_number" extra, once this entry point is gone.

The chat fragment test theWalletNoticeOpensTheRecordsAndTheWithdrawal currently does several things tied to withdrawal. It seeds the user's cash as "12.50" and waits for tv_wallet_num on the main tab to show that value. It clicks tv_withdrawal and asserts that the next started activity is the withdrawal screen with the balance extra. All of that goes. The balance wait only existed so the extra could be checked, and the button no longer starts anything. I'm renaming the test to theWalletNoticeOpensTheRecords. It keeps these checks: tapping "钱包通知" starts MyWalletDetailActivity, and the records show "打赏了你 5 金币" and "周末骑行". I'm also dropping the TextView and MyWalletWithdrawalActivity imports, which are no longer used. A stronger test could also assert that clicking tv_withdrawal starts no activity, if the view stays in the layout.